Users on an outdated build of the app are never told to update. The backend already publishes a minimum required version and a current version, and the main screen has prompts for both, but after sign-in nothing appears. When the installed app is older than the required minimum, the user should get an update prompt that cannot be dismissed, and its Update button should open the app's store page. When only a newer current version exists, a dismissable prompt should appear with its own "update available" wording, not the required prompt's title and text.

MainActivity already has the logic that decides between the two prompts. It checks the minimum required version first and only then the current version, guarded by optionalAppUpdateShown, and passes false or true as the cancelable argument to DialogHelper.showAppUpdateDialog. Nothing feeds that logic, though. The startup sequence calls fetchActivityType, fetchUsers and fetchOrderStages, but never asks the presenter for the app version, so the prompts never appear. The optional branch also has a copy-paste slip: it passes getUpdateRequiredAlertTitle and getUpdateRequiredAlertMessage, so an optional prompt would say "required" even though it can be closed.

The fix is to call mainActivityPresenter.fetchAppVersion next to the other startup fetches, passing the locale from the shared preference manager so the alert wording comes back localized. The optional branch should use getUpdateAlertTitle and getUpdateAlertMessage. I am keeping the existing ordering, where being below the minimum shows only the required prompt, because the comment there states that as intended. The fake backend in the test harness probably needs a way to set the minimumRequiredVersion and currentVersion fields. That still needs a look.

The test in MainActivityTest should pin down both paths against the app's 6.5.8. First, with a minimum of 6.10.0, a dialog titled "Update required" appears, is not cancelable, and tapping its positive button starts an activity whose data is the store details URI. The 6.10.0 value also forces a numeric rather than string comparison of version parts. Then, with the minimum lowered to 6.0.0 and the current version set to 6.6.0, I start a fresh MainActivity. That way optionalAppUpdateShown is probably unset again. The test then expects "Update available" with the optional message, and that dialog must be cancelable. Other dialogs, such as a progress dialog, may be shown after the update prompt. So the test should search the shown dialogs for the one that is still showing and contains the text, rather than taking the latest dialog.